The rewards tile tests cover several user jobs, but none checks the invoice history. There should be a test confirming that an electrician can open the invoice history from the rewards home, see their invoices, and tap one to view its details, so this path does not break unnoticed.

RewardsTileTest already walks electrician jobs through SEElectricianRewardsMainActivity. There is the home request with its Authorization header, and there is job 5, points and redemption histories. Job 4, the invoice history, has no test. I'll add one that follows the same pattern: call electrician(), open the module from the rewards tile, and wait for the home to show "120". The invoice history entry has no label of its own, so tap() by text won't find it. I'll look it up by RR.id.constraint_invoice_history and performClick it directly. Then I wait until the destination is the invoice history fragment.

The test should assert that "INV-7" is listed. Tapping that row should land on the view-invoice fragment, which must show "INV-7" and "40". Those values need to match what the fake backend serves, so I still need to check its fixture. While I'm here, I'll also make the job 5 comment describe the redemptions accurately: they list the vouchers redeemed, with type and request id.